In the news content screen, several names say the wrong thing. The toast helper is called "settings", the runnable that saves an article reads as a content reload, and the web-safety check reads as a content fetch or scroll position. Please give these clear names with no change in behaviour.

In ContentToolItemListener, the "last item" toast for tool positions 0 and 1 goes through owner.settings. That field is actually a MessageUtils used only to show toasts, and SaveResultHandler uses it the same way. Position 2 starts a ContentReloadRunnable on a new thread, but that class's own comment says it calls saveArticle. The fragment has the same problem elsewhere: a NetworkChecker is called imageSettings, fetchContent starts a web-safety check, imageHandler drives the link icon, and scrollPosition holds the checked web state. A reader of this listener would expect a reload, not a save.

This is a pure rename. I rename the field to toaster and the runnable to SaveArticleRunnable. Case 2 keeps its contentLayout.getChildCount() > 0 guard and still runs the work off the calling thread. Every reference has to move together. That means SaveResultHandler, ContentIconHandler, the fragment's field and method names, and the runnable class file. The old ContentLoadRunnable is probably replaced by a new SafetyCheckRunnable, and I still need to check that nothing else refers to it. Compiling the project is the main check. A test should confirm that tool item 2 still triggers a save only when content is shown, and that items 0 and 1 still show the news_content_last toast.